The check-all listener in the export images dialog is hard to read. Its checked flag is called just "b", and each grid item is cast by hand to read its id. I want the same select-all and clear behaviour, expressed more clearly, as part of a wider naming cleanup.

Today onCheckedChanged receives a boolean named b. When it is true, the listener clears adapter.selectedIds, walks every position up to getCount(), casts getItem(i) to SortInfo, and adds its sortId. It then calls notifyDataSetChanged. When it is false, it empties the selection. The behaviour is fine: clearing first means no id gets in twice, and ids stay in grid order. The problem is readability. I'll rename b to isChecked and drop the cast and the temporary Long.

Dropping the cast only compiles if the adapter's getItem returns SortInfo instead of Object. That signature probably needs changing in the adapter, and I'll also remove the SortInfo import here because nothing uses it any more. A test should check three things: checking selects every item's sortId exactly once and in order, checking a second time adds no duplicates, and unchecking leaves the selection empty.